The export routines compare the result of getExportOption() against bare integers: 0 means "export only the current table" and 2 means "export a SQL result". The same magic numbers recur in every export format of the Mongo sub-data class and in the general DB sub-data class. A reader has to rely on a nearby comment to know what 0 and 2 stand for, and a wrong digit would go unnoticed. These checks should refer to the export modes by name so the intent is readable. Export behaviour must stay exactly the same.

Each export method in MongoDbSubData starts with the same block. It reads data.getTables(). If getExportOption() is 0, it replaces the list with the single current table from data.getTable() and clears the SQL with setSql(null). If the option is 2, it replaces the list with one blank name, which the loop later skips, so only headers get written. The meaning of 0 and 2 appears only in one comment above the first block. The other four copies have no explanation at all. DBSubData repeats the same comparisons, including a few outside the table-selection block, such as the column-count attribute and the selected-columns filter.

The cleanest fix is to give the two modes named constants on ExportData, since that is the type the option belongs to, and to compare against those names everywhere. I'll call them EXPORT_SINGLE_TABLE and EXPORT_SQL. Wrapping the check in a helper method like isSingleTableExport() was an option, but it would leave the numeric values hidden in a different way and touch more of ExportData's API than needed. An enum would change getExportOption()'s return type and every caller. That is a larger migration than this readability fix justifies. Pulling the five duplicated blocks into one shared method is also tempting, but the DBSubData variant differs for option 2: it splits the SQL on semicolons instead of using a blank name. So I'll keep the structure and only swap the literals.

The main risk is getting the values wrong. The constants must equal 0 and 2 exactly, because export options are probably set elsewhere with the same raw numbers, for example from a UI selection or serialized settings. That needs a look, and those callers could later be moved onto the constants as well. Option 1, which I take to be the all-tables case since it keeps the full getTables() list, is never compared directly here. I won't invent a name for it unless its callers need one. I also need to catch every occurrence in DBSubData, not just the table-selection blocks, so that no stray 0 or 2 is left behind.

A test should pin EXPORT_SINGLE_TABLE to 0 and EXPORT_SQL to 2. For at least one export format, it should check that single-table mode exports only getTable() and nulls the SQL. It should also check that SQL mode in the Mongo path yields no table sections, and that the default mode iterates all of getTables().